The attachment chooser, the attachments viewer and the image viewer screens are not wired into dependency injection while a user is logged in, so they cannot get their injected members when opened. Users should be able to pick gallery images as attachments and view attachments and images.

ActivityModule today registers only AppInfoActivity through @ContributesAndroidInjector. Any other activity that asks Dagger's Android injector for its members has no subcomponent, so injection fails. That applies to AttachmentChooserActivity, AttachmentsViewerActivity and ImageViewerActivity. The fix follows the pattern already in the module: one abstract contributor per activity, with an import for each. The attachments viewer contributor is marked internal, probably to match that class's visibility, which I still need to check. I don't want a hand-written subcomponent when the existing convention covers this.

These activities need more than this module. The attachment viewer fragment needs its own contributor in FragmentModule. The attachment view models need to be bound into the ViewModel map. SessionModule must provide FileHelper and the download use case. A Robolectric test should open the chooser with a fake MediaStore gallery, pick rows in order, and check that oversized images are left out. If injection is missing, that test fails at setup.